The rewarded-ad load path uses a home-grown request type, `AdLoadRequest`, and a custom `Checks` helper. It should use the real Google Mobile Ads `AdRequest` and the Play Services precondition helpers, so the code matches the SDK it actually talks to. The test needs to follow the same types.

Right now `SettingsLoadTask` takes an `AdLoadRequest` in its constructor. It stores the request in arg4 and the listener in arg3, and `run()` reads them back in that same swapped order. Before loading it validates the context, the ad unit id and the request, and checks that it is on the main thread, all through `Checks`. `AdManager` builds a fresh `AdLoadRequest` when it posts the task. I want the SDK's `com.google.android.gms.ads.AdRequest` and `Preconditions` used throughout. The simplest move is a straight type swap that keeps the same messages, such as "Context cannot be null." and "#008 Must be called on the main UI thread.", and keeps the arg slot order untouched.

In `AppTest`, the `load` helper and `rewardedLoadChecksAndRunsOnEitherThread` need to take and build an `AdRequest` instead. The test should still check four things: a null context, a null unit or a null request each produces an error, and a call from a background thread fails the main-thread check. Whether `new AdRequest()` can be built that way needs a look, since the SDK usually uses a builder. Other places that still import `adrequest` probably need updating too.